The rifle and shotgun test checks bullet damage by reaching into EntityThrowable through reflection and calling its private impact method directly with a hand-made hit result. That skips the real flight path: a bullet that never actually travels or collides with anything would still pass. The test also leans on `throws Exception` only because of the reflection. The test should prove that a fired bullet flies into a creature under normal ticking, is gone afterwards, and deals the expected damage: 10 for the hunting rifle and 6 for the shotgun.

Right now `fireAndHit` fires the gun with two rounds carried. It checks that one bullet of the given type spawns, that one round is used and that one point of durability is used. It then spawns a Giraffe wherever the registry puts it and records its health. Finally it reflectively invokes `func_70184_a` with a `MovingObjectPosition` wrapping the creature. So the collision detection in the bullet's update is never exercised, and the creature's position does not matter at all. The damage figure is the difference between the health before and after.

The tranquilizer gun test has the same reflective `hit` helper. The cleanest fix is one shared routine there, which I call `TranqGunTest.fireInto`. It places the giraffe four blocks ahead of the shooter along +z, where the shooter looks. It adds the giraffe to the world, then ticks the dart with `func_70071_h_` until it is dead, up to 10 ticks. The rifle test reuses it instead of keeping its own copy. I considered a private helper in each class, but the setup is the same for every projectile, and one place makes the geometry easier to keep correct.

With the creature created inside the helper, I no longer capture health before the hit. Instead I compare max health (`func_110138_aP`) against current health. That relies on a freshly spawned giraffe probably starting at full health. The 10-tick cap guards against a bullet that misses and would otherwise loop forever. In that case the "bullet is gone" assertion fails, and the damage comes out as zero, so a miss shows up clearly rather than hanging. Once reflection is gone, the `Method`, `MovingObjectPosition` and `EntityRegistry` imports and the `throws Exception` clauses can all go.

The test should pin down several things. The shot and ammo bookkeeping stay as they are. The bullet must be dead after ticking. Rifle damage must be exactly 10.0 and shotgun damage exactly 6.0. One thing still needs a look: the bullet must really travel along +z from the shooter's position, so the giraffe four blocks out lies within its path within ten ticks. That depends on how `shooter` sets up the player's facing.